The stories config class resolved at binding 8716 is called ConfigProvider3. That name says nothing about what the class is: a story-viewer config bound to a scoped provider. Readers of poll, reply, delete and seen-state code cannot tell what they are casting to. The class needs a descriptive name everywhere, with no change in behaviour.

The class extends StoryViewerConfig. It holds a ScopedProvider that is stored as scope, injector and settings, and it exposes flag methods such as isDeleteSyncEnabled, isDirectReplyEnabled, isFunFormatEnabled and isEnabled. Callers fetch it through ServiceLocator with binding 8716 and cast the result, as PollVoteFetchCallback does before it reads poll fields. Since the behaviour is right and only the name is unclear, a pure rename fits best. Wrapping the class or adding an alias would leave two names for one binding.

I rename the class, change the return types of its static factories getInstance, get and A00 to the new name, and then update every cast and field type. That covers StoryReplyBar's $ul_mFunFormatGate, the top bar, the comment sticker, DeleteStoryCallback, ReplyDialogLauncher, SeenStateRequestBuilder and ViewerSheetQueryHelper. Binding ids and slot indices stay the same, so resolution does not change. A test should confirm that binding 8716 still resolves to this class and that each flag keeps its current default.